Customers on the order list have no way to rate the photographer and make-up artist once a service is done. Completed orders should offer a "服务评价" action. It should let the customer give each role a star score and write a comment, then submit and see "评价成功". After that the order should no longer offer the action, so the same service is not rated twice.

Today the after-sales flow in the orders screen (WodeDDActivity) probably covers only the existing product review form, which is the one with et_evaluate that refuses text under fifteen characters. There is nothing for rating the people who did the shoot. I want a "服务评价" entry on the order row that opens a bottom dialog fragment tagged "evaluate". It holds two star rows, star_sys for the photographer and star_hzs for the make-up artist, plus a free-text et_content and a tv_submit button. Tapping the nth star should record n as the score, so the fifth child gives 5. I am using a dialog fragment rather than another activity like the review form because the rating is short and belongs to the row. The length rule of the product review probably should not carry over here, though that needs a decision.

Submission goes to a backend endpoint that stores a service_reviews record with sys_score and hzs_score. On success the toast shows "评价成功" and the list refreshes so the row drops the action. The test should fix both scores separately so they cannot be swapped. It should also check the toast, and check that the action has disappeared from row HS2019030303 for user 13800000003. The fake server's store needs to accept and record service_reviews.